The success status for API responses is written as a bare 200 literal in several places. Checks for successful business responses should use one shared, named definition instead. That makes the meaning clear, and the success code then only ever needs changing in one place.

In doLoadAfterRefreshAccessToken, the code takes the success path when baseResponse.status equals 200 and calls onSuccess with the data. Any other status builds an ApiException. The same 200 literal shows up in the other request helpers, in withContextRequestNewHandleBusiness and in transformResult. If the success code or its meaning ever changes, every one of these copies has to be found, and missing one would quietly send responses down the wrong branch. I'll point them all at a shared constant, ResponseCode.SUCCESS, in the data package, so this file needs that import.

The value stays 200, so the behaviour should not change. The null-response branch that throws KotlinNullPointerException stays as it is. The 40300 token-expired check elsewhere is also still a literal, and I'm leaving it for now. A test should check that a status of 200 still reaches onSuccess and that any other status still produces an ApiException.